Tapping a video entry in the list either opens the wrong target or passes the wrong cover image to the video player. Video items must route through their router id when they have no video URL, and otherwise hand the player the video's actual cover. This keeps video taps working correctly.

The click handler for VideoItem3 checks getVideoUrl(). When it is empty, it calls ActivityRouter.open with video.getLink(). Otherwise it launches VideoActivity with the URL and video.getCover(). VideoItem3's fields are index, type, video_cover, video_url, video_v2, headlines, routerId, id and title, so link and cover do not match what the entity holds. The routing value is routerId and the image is video_cover. The entity also needs a public getVideoUrl() returning video_url, and I am adding that alongside.

I'll change the handler to use getRouterId() for the null check and the open call, and getVideoCover() for the extra. I need to check that those accessors exist on VideoItem3. The null guard on the router id stays, so an item with neither a URL nor a router id still does nothing. A test should confirm that an item with an empty URL opens its routerId, and that an item with a URL starts VideoActivity with the URL and the video_cover value as extras.